The divider setup in the list screens passes a bare number for the orientation of each RecycleViewDivider. A reader cannot tell what 0 or 1 means. The argument should name the direction it stands for, with the drawn dividers unchanged.

In initAdapter, MessageActivity adds a RecycleViewDivider with the literal 0 as its orientation, then 1, 0, 0 and the colorBg colour. The same literal-0 call sits in WalletActivity, RecordsActivity (with colorLineBg instead of colorBg), RaiseRocordActivity and RealFormalActivity. TreatmentProgressActivity uses both 0 and 1 on its inner grids. I plan to swap in the named LinearLayoutManager constants: HORIZONTAL for 0 and VERTICAL for 1. Those constants match the literals already passed (HORIZONTAL is 0, VERTICAL is 1), so the values RecycleViewDivider receives stay the same. A separate constant inside the divider class would be another option, but LinearLayoutManager is already imported and used in these methods, and its names read naturally here.

I still need to check how RecycleViewDivider reads the orientation. Naming 0 "HORIZONTAL" only helps a reader if the divider class treats it as horizontal. Nothing new needs testing. A quick visual check of the message list is enough to confirm the 1-pixel colorBg lines still appear between rows.